The menu unit base class now uses a different set of method names for registering tabs, for the title and icon resources, for the unit id and for the create and resume callbacks. The "about us" menu unit still uses the old names, so it no longer overrides or calls what the base class expects. Update it to the current API so the tab keeps its id, title, icon and banner behaviour.

The about-us unit registers one tab, keyed "aboutUs" and backed by AboutUsFragment. It reports id 5, title R.string.about_us_txt_tab and icon R.drawable.pc_ic_about_us. On main create it posts showBannerLater 200 ms later. On main resume it dismisses the banner only if the user clicked it and it is showing. All of this goes through the old names: addTabInfo, getTitleResID, getIconResID, getMenuID, onMainCreate and onMainResume. Callers now use getUnitId, getTitleResId, getSelectedIconResId and shouldShowMenu, and MainMenuButton and ViewMgr already read those. The @Override annotations on the old names will probably stop this class compiling, and any left without an annotation would never be called.

I rename each method to its current counterpart and leave the bodies alone. The main choice is the icon. MainMenuButton puts getSelectedIconResId on the main icon image and getIconResId on the message image, and the sibling units map the old icon getter to getSelectedIconResId. I do the same here so the drawable still appears in the menu. The create and resume hooks become onCreate and onResume. The super calls still need checking so the base class lifecycle keeps running. A test should check that the unit id stays 5, the title and selected icon resources are unchanged, the banner is still posted after creation, and resume dismisses only a banner that was clicked.